The in-call service no longer compiles against the rest of the app. It depends on notification helper classes and a channel-configuration package that are going away. It uses visibility constants that don't exist where it looks for them. Its event-bus calls can't infer a type, and Java code can't reach its fields and singleton directly. I want the service to build again and to post the same incoming/ongoing call notification as before. That means the same flags, category, full-screen launch, custom layout and button visibility, so calls still surface correctly on the lock screen.

Today CallService builds its call notification through a project-local NotificationBuilder. It sets raw fields on it: the icon, `when`, vibrate, contentIntent, fullScreenIntent, contentView and bigContentView. It applies flags through setFlag for ongoing, auto-cancel and high priority, and uses a CallNotificationStyle(1) whose meaning is unclear. Those helpers, and the old channel package that held ChannelConfigurator, are being dropped. The configurator is reappearing as a Java class under a compat package, with static helpers guarded by RequiresApi. So the import has to move, and the notification code needs a builder that actually exists.

The obvious replacement is androidx NotificationCompat.Builder, since it takes a channel id and covers every field the old builder touched. Each field setting maps onto a setter: setSmallIcon, setWhen, setVibrate, setContentIntent, setCustomContentView and setCustomBigContentView. The flags map onto their own setters too: setOngoing(true) for FLAG_ONGOING_EVENT and setAutoCancel(true) for FLAG_AUTO_CANCEL. FLAG_HIGH_PRIORITY has no separate setter. I get it by calling setFullScreenIntent(notifyCall, true), where the true is the highPriority argument, and that replaces both the old fullScreenIntent field and the setFlag call. I'll leave a comment so nobody thinks the flag was lost. For the style, DecoratedCustomViewStyle is the compat style meant for custom RemoteViews. I'm not reconstructing whatever CallNotificationStyle did with its argument. Priority stays Notification.PRIORITY_HIGH, the category stays "call", and the order of setDefaults(DEFAULT_SOUND) followed by setSound(null) stays as it is. The ongoing and lights flags that get OR-ed in after build still apply on top.

The RemoteViews visibility calls pass RemoteViews.VISIBLE and RemoteViews.GONE. RemoteViews isn't a View, so those constants don't resolve. View.VISIBLE and View.GONE are what setViewVisibility expects, which means importing android.view.View. The logic stays the same. When the call isn't ongoing, accept shows with the call_answer drawable and both speaker buttons are hidden. When it is ongoing, accept and ignore are hidden, reject shows, and exactly one of speak_on or speak_off is visible depending on audioEnabled.

LiveEventBus.get("update_call_list") can't infer its type parameter in Kotlin, so both the delayed post in the multi-call path and the post in onCallRemoved need an explicit Call type argument. The payload and the 100 ms delay stay as they are. Any observer of that key should probably be checked to make sure it also observes Call.

The mutable fields (notificationManager, remoteViews, delayHandler, handler, context, flashActive) and the companion's instance get @JvmField. Java code elsewhere probably reads them as plain fields, for example CallService.instance, not through generated getters. That callers rely on this still needs a check across the project. The alternative is rewriting every Java caller to use accessors. That touches more files, and the singleton access from static contexts reads worse that way.

A test should post the notification in both the ringing state and the ongoing state. For each, it should assert that FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY are set, the category is "call", the full-screen and content intents are both notifyCall, and the custom content and big content views are the service's remoteViews. It should also check the button visibility matrix for audioEnabled true and false. A second test should check that adding a second call posts it on update_call_list after the delay, and that removing a call posts it immediately.